The MPG payment view model stops compiling against the updated shared layers. The remote-config use case now reads the card-list expiry time through a call rather than a property, and a bank card update result may carry no card. The view model should build and behave as before.

Right now MpgViewModel declares _updateBankCard as a shared flow of ResponseState<BankCardEntity>. The bank card expiry check reads allConfigsFromRemoteUseCase.expireTimeMs as a property. Both assumptions seem to have shifted underneath it. The other card view models are being moved to the same shape: CardInfoViewModel and CardRefundConfirmationBSHVM read the expiry through getExpireTimeMs(), and the add and update card flows become ResponseState<BankCardEntity?>. So the update call here probably now yields a nullable entity as well. The smallest consistent fix is to widen the flow's type to BankCardEntity? and call getExpireTimeMs(). I don't want to force a non-null value with !!, because that would turn an empty success into a crash.

The expiry logic itself stays the same. diffTime is still now minus bankCardsRequestTimeMs and is compared with >=, so reaching the limit exactly still counts as expired. Anything collecting updateBankCardSharedFlow has to tolerate a null payload on Success, so those collectors still need a look. A test should cover both sides of the >= boundary against getExpireTimeMs(), and a Success carrying null on the update flow.